The permission helpers in the shared Utils class are misspelled: checkLocationGrand, isPermissionGrand and isPermissionsGrand say "Grand" where "Granted" is meant. Anyone searching for a "granted" check misses them, and call sites read oddly. The names should read correctly. Callers, including the activity permission extension and the camera fragment, must keep compiling and behave exactly as they do now. While in this area, cryptic local names and the bare 0 passed as the shared-preferences mode should become self-explanatory, again with no change in behaviour. This keeps the utility code readable and searchable.

The three permission helpers work. checkLocationGrand returns true if either fine or coarse location is granted. isPermissionGrand returns false for a null context and otherwise compares checkSelfPermission with PERMISSION_GRANTED. isPermissionsGrand starts from false, so an empty list counts as not granted. The only fault is the name, so I rename them to checkLocationGranted, isPermissionGranted and isPermissionsGranted. I leave the bodies alone, including the empty-list rule that the comment documents.

A rename breaks every caller, so each call site must move in the same change. The FragmentActivity.checkPermissions extension calls isPermissionsGrand, and CameraFragment calls isPermissionGrand before it starts video recording. I also need to search the whole project for the old names, checkLocationGrand especially. I could keep deprecated aliases under the old names, but these are internal helpers in an app module, so I update callers directly and do not keep two spellings.

The other edits are readability-only. In restartApplication, i becomes launchIntent. The not-null assertion and the order of calls stay as they are, with exitProcess last. In prepareImage, outstr and bytearray become outputStream and bytes. The JPEG quality of 90, the offset, the size and the form-data name stay the same. In baseAppDir, the getter copies outputDirectory into a local of the same name. That shadows the property for no gain, so I read the property directly. In getUUID, I replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before and existing stored IDs still load. Related files get similar cleanups: the redundant parentheses in SizedView, and the clearer popped and existingFragment names in FragmentUtils.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. Tests should pin down the permission helpers. isPermissionGranted and isPermissionsGranted must return false for a null context. isPermissionsGranted must return false for an empty list. checkLocationGranted must return true when only coarse location is granted. A test of getUUID should confirm that a value stored under the existing preferences name is still returned unchanged.